The facility booking row binding uses names that don't describe its views. Its first text view is exposed as `nameView` even though it holds the booking's warning text. Its variable fields carry an `m` prefix, unlike the other bindings. Callers should be able to reach the warning label by a clear name.

Today `FacilityBookingBinding` stores its first text view in a public `nameView` field. Its protected variables are `mTitle`, `mBooking` and `mSlot`. Those names probably no longer match the layout ids and variable names the rest of the code expects. The card binding is also being changed to type `bookingCell` as `FacilityBookingBinding` rather than `BindingBase`, so code that reaches the row through the card will read these field names directly. I'll rename the public field to `warningView` and drop the prefix so the variables become `title`, `booking` and `slot`.

The constructor receives views by position, as its comment warns. So I leave the parameter list and its order untouched, and only assign the first `TextView` argument to `warningView`. Renaming the parameter is optional. The concrete subclass and any callers that use `nameView`, `mTitle`, `mBooking` or `mSlot` probably need updating too, and I still need to check them. A test should inflate the row and confirm that `warningView` is the expected view and that `subtitleView`, `statusView` and `dateView` still map correctly.